The two-player test stops after the reload from the end screen. It never checks the in-game reveal and back buttons, each of which asks for confirmation. We want coverage showing that confirming a reload resets the score and re-deals the cards, and that confirming back returns to the main menu.

Today the two-player test plays to the end screen, taps reload, and checks that player two's score reads zero. The in-game buttons wired through ButtonBinder are never exercised. The back style posts a RestartEvent after a ConfirmDialog. The reload style restarts the game with pairCount and matchedCount and then calls notifyDataSetChanged. I'm also changing those two ConfirmDialog.show calls to pass the callback as an explicit argument rather than a trailing lambda. That is probably needed because of how the dialog's parameters are declared, which I still need to check.

The test should wait for the reveal delay, snapshot faces(), and match one group to reach "Player one: 1". Then it taps reveal, confirms in dialog(), and asserts the score returns to "Player one: 0" and the face layout differs from the snapshot. A fresh shuffle could in principle repeat the same layout, but that is unlikely. Finally it taps back, confirms, and asserts the fragment is MainMenuFragment.